The share line item adapter still types its view holders against the old generic BaseViewHolder. The other list item adapters are moving to the app's own recycler view holder base in com.norvitix.android.ui.activity.base. This adapter should follow suit so its overrides keep matching the base adapter's signatures and the code keeps compiling.

ShareLineItemAdapter extends BaseViewHolderAdapter. It overrides onBindViewHolder and onCreateViewHolder, both typed on BaseViewHolder, and its nested ItemViewHolder extends BaseViewHolder. The sibling adapters, such as ComboSetItemAdapter, ItemIconTitleAdapter, SpaceItem, TakeAwayViewItem and FilterBarCategoryAdapter, are switching those same signatures and their holder superclasses to NorviTixRecyclerViewHolder. So the parent classes' abstract methods probably now take and return that type. If I leave this file alone, its @Override methods no longer match, and ItemViewHolder sits on the wrong hierarchy.

The fix is a type swap. I import NorviTixRecyclerViewHolder, change both override signatures, and rebase ItemViewHolder on it. Bind logic stays the same: the cast to ItemViewHolder still holds because createHolder builds it, and applyFullSpan is untouched. Some siblings also change their superclass, but this one keeps extending BaseViewHolderAdapter. I should still check that BaseViewHolderAdapter itself now declares the new holder type. A build, plus a check that share rows still bind and span every column, is enough to confirm it.